The Thrift argument and result structs for the visitor token calls each hand-write the same generic field-access plumbing: lookup by field id, is-set checks, get and set by field, deep copy and clear. It is repeated per struct and loosely written; for example, the field argument is ignored. I want these structs to stop carrying that boilerplate while still serializing and comparing as they do now.

Right now VisitorApplicationTokenArgs implements TBase directly, so it has to supply fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear itself. With a single field, isSet, getFieldValue and setFieldValue each ignore their TFieldIdEnum argument. isSet reports only whether visitorApplication is non-null, and setFieldValue casts any value to VisitorApplication. The result structs have the same pattern: getFieldValue returns error for any field that is not SUCCESS. The same block is copied into GetVisitorDeviceTokenArgs, VisitorTokenResult and GetVisitorDeviceTokenResult. I could tighten each copy to check the field properly, but that keeps four copies of code the RPC path probably never calls.

Instead I will have these structs implement a shared app.rpc.ThriftStruct interface and drop the per-class reflective methods. That interface has to cover whatever the callers actually rely on, whether by defaults or by a narrower contract, and I need to confirm that as I write it. The STRUCT_DESC, the schemes, equals/compareTo and the constant hashCode of 0 stay as they are. Before removing deepCopy and clear, I have to search for callers of them on these four types, and for any code that still types them as TBase. A test should round-trip each struct through both the standard and tuple protocols, with the optional fields set and with them null, and check that equality still holds afterward.